Across the activities and fragments, views are looked up as a plain View and then force-cast to the real widget type, for example toolbar, title text, image, WebView, list and buttons. This is noisy, duplicates the type on every line, and reads like old Java-style code. The lookups should state the expected type directly, so the code is cleaner and consistent with modern Android idioms. Behavior must stay the same.

In NewsActivity, the toolbar setup and initViews each call findViewById<View>(...) and then cast with `as Toolbar`, `as TextView`, `as ImageView` or `as WebView`. Since findViewById is generic over its return type, the explicit View type argument followed by a cast is redundant. I'll pass the concrete type as the type argument instead. The same pattern shows up in SettingsActivity, LuckyLottoFragment, ThaiNewsFragment, LaoNewsFragment and AppSuggestFragment, so I'll apply the identical rewrite there, and also in any other screens that use it, so the codebase stays uniform.

Behavior should be equivalent. The generic form returns the requested type, and a wrong widget type still fails at the same place, but a missing id now yields null there instead of failing at the cast. The nullable fields such as titleView and webView still get assigned, and the `?.` calls that follow stay as they are. I'm not switching to view binding or synthetic accessors. That would mean layout and build changes, which is far more than this cleanup needs. No new test is really needed beyond checking that these screens still inflate and that the toolbar title font is still applied. An instrumented launch of each activity or fragment would pin down that the ids resolve to the expected types.